SavedViewModel refers to its base class, dispatcher, state flow, null check and state factory through short, unclear names, so a reader cannot tell what it is. It should use the readable ViewModel, coroutine and flow names that the other view models are moving to, while keeping exactly the same construction behaviour.

Today SavedViewModel extends androidx.lifecycle.i0_2. It keeps a kotlinx.coroutines.y_2 dispatcher and a kotlinx.coroutines.flow.u0_2 state. Its constructor takes a kotlinx.coroutines.scheduling.c_2 and checks it with mk.k_2.f. It then builds the state with al.m_2.c(Resource.Empty.INSTANCE). These stand for ViewModel, CoroutineDispatcher, MutableStateFlow, DefaultScheduler, Intrinsics.checkNotNullParameter and StateFlowKt.MutableStateFlow. AccountViewModel, ProfileChannelsViewModel and MoreScreenViewModel get the same renaming, so this class should match them. I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small.

Behaviour must not move. Only defaultDispatcher is null-checked, under the message name "defaultDispatcher". advertRepository is stored as given. The state still starts at Resource.Empty. Code that constructs SavedViewModel or reads its fields probably has to be switched to the new type names too, and I still need to check that. A test should pin three things. A null dispatcher must be rejected with that parameter name. A null repository must be accepted. The first state value must be Resource.Empty.INSTANCE.